Three problems with reading presentations. When a presentation lies under a lower-case "data" folder, its base path comes out wrong, so sections point at the wrong files. Nodes saved locally and read back give every inner section its parent's time instead of its own. And a presentation that can't be parsed fails later with a bare null-pointer error, not its parse error. I want these fixed so lower-case paths resolve like "Data" paths and each section keeps its own time. A broken file should fail at once with the parse error attached. While here, readers should use dom4j's default-configured reader.

In parsePresentation and parseLoaclPresentation, a DocumentException from reader.read is caught and only printed. The document stays null, and the next call, getRootElement, throws a NullPointerException that hides what went wrong. Rethrowing the exception wrapped in an IllegalStateException keeps the method signatures as they are and gives callers the real cause. Returning quietly with an empty list would look like a presentation with no sections, which is worse. Every place that builds a SAXReader with the constructor should move to SAXReader.createDefault(). That covers these two methods, writeVideoAndScreenPathToPresentation, writeToPresentionXml, and writeVideoUrlToPresentation in MCCourseService. Then all readers are configured the same way.

The time bug sits in the loop that builds inner models, probably the path that reads saved nodes back from a local file. There, strTime is taken from the outer element e, not from inner, so every child copies its parent's time or gets an empty string. The neighbouring fields already read from inner, so strTime only needs the same treatment. The fallback to "" when the attribute is missing stays as it is.

The base-path bug is in the branch for links that don't contain "/Da". It removes "data/jalnorioPresentation" without the ".xml", so basePath ends in ".xml" and every section path built on it is wrong. The "/Da" branch already removes "Data/jalnorioPresentation.xml", and the lower-case branch should match it. I haven't yet checked whether other callers expect that trailing ".xml".

For tests, I'll parse a stub presentation locally, save the nodes with writeToXml, and read them back with getNodeListFromLocal. The test should assert the count and that inner sections keep their own times. Nested sections are the point, because a flat fixture would never reach the inner loop. A truncated XML file passed to both parse methods should raise IllegalStateException whose cause is a DocumentException. On the service side, getSFPSectionsByMobileXml with a lower-case "data" path should give a section whose file matches the one produced for the "Data" path.